DailyClassTemperatureDetailResult builds its field metadata map on a shared, generically named field enum (ResultCode3), so its metadata is not tied to its own fields. The struct should have its own field identifier enum, as DailyClassAttendanceDetailResult now does, so its metadata describes exactly this struct's fields.

Right now the static initializer in DailyClassTemperatureDetailResult creates its EnumMap keyed on ResultCode3.class and registers ResultCode3.SUCCESS with FieldMetaData "success", type byte 3, and value type byte 11. DailyClassAttendanceDetailResult used ResultCode2 the same way. Those names say nothing about which struct owns them. I'll key the map on a dedicated enum, DailyClassTemperatureDetailResultFields. It implements TFieldIdEnum and holds one constant, SUCCESS, with id 0 and field name "success". The metadata values stay exactly the same.

Renaming ResultCode3 in place would also work, but I can't rule out that other classes use it. A new per-struct enum is safer and matches the attendance result. This map is raw, so any other code that reads metaDataMap with ResultCode3 keys probably has to change too, and I still need to check that. A test should confirm that metaDataMap holds one entry, under SUCCESS, named "success", with type 11.